The text-and-image list adapter reaches the image loader through classes with unclear short names, and it reads item fields through accessors (getDetail, getImageUrl) that no longer fit the catalogue rows the app now loads. It should use the image library's normal public API and the catalogue row's own field names. Nothing the user sees should change: the same caching and scaling, the subtitle only when there is text, and the stale picture cleared on recycled views. This matters because tests need to reset the image loader between runs, and the adapter must build against the current item model.

The constructor builds display options with a chain of one-letter calls on e_2, then a configuration from com.b.a.b.i, and passes it to f_2.a(). Later, f_2.a().a(url, view) loads each image. I read the chain as: no memory cache, disk cache on, EXACTLY_STRETCHED scaling, those options set as the configuration default, then the shared loader initialised. I'll write the same settings with the Universal Image Loader builders: cacheInMemory(false), cacheOnDisk(true), imageScaleType(EXACTLY_STRETCHED), defaultDisplayImageOptions, and ImageLoader.getInstance().init. Each image then loads through displayImage. Keeping the settings the same matters more than tidying. I'm not moving initialisation out of the adapter, because the grid adapter follows the same constructor pattern and I'm changing that one the same way.

The item accessors change too. The catalogue row now exposes description and imglink, so the subtitle reads getDescription() and the image reads getImglink(). The subtitle is still added only when the text is non-empty, at 23 sp. The image view is still added only when there is a link. In the grid adapter, the subtitle moves to getExtra() (the product period) and the cost moves to getDescription(). That file's click listener is also being renamed, and the grid needs a matching check.

One edge case: each adapter constructor calls init again on the shared loader. I think the library ignores a second init and only warns, so the first configuration stays in effect. That is why the test helper destroys the loader between tests. The stale-bitmap check stays as it is. If the view's previous tag is non-empty and differs from the new link, ignoring case, the bitmap is cleared. Then the tag is set to the new link before the load starts. A null or empty tag on a new view clears nothing.

Tests should check several things. A bound row with a description shows it as the subtitle. A row with an empty description adds no subtitle view. A recycled view whose tag holds a different URL gets its bitmap cleared. A tag that differs only in case keeps the bitmap. After binding, the tag holds the new link. I also want a test that builds two adapters one after another after a reset, to confirm that repeated init does not throw.